Many fragment mappers have names that say nothing about what they read. For example, `ProfileMapper` actually builds a `SelectedVariantPriceFragment.Promotion`. This makes the readers hard to follow and easy to misuse. Each reader should be named after the type it produces, while parsing behaviour stays exactly as it is.

In this file, OrderMapper2 reads field 12 of SelectedVariantPriceFragment, the nullable promotion, through `ProfileMapper`. The promotion is passed to the constructor unchanged. `ProfileMapper` builds a `SelectedVariantPriceFragment.Promotion` from a typename and a DiscountFragment read through `SummaryMapper`, so its name points to profiles and misleads readers. Other readers have the same problem, such as `CardStatusMapper`, `ProductReader` and `DiscountListReader`. I'm renaming the object to `SelectedVariantPriceFragmentPromotionMapper` because that spells out exactly what it returns. I prefer a rename over adding a well-named alias: an alias would leave the confusing name in use.

The rename affects more than this file. The mapper's own declaration changes, `SummaryMapper`'s doc comment mentions it and needs updating, and the import here must change along with the `readObject` call. Nullability stays the same, since the call still has no `!!`. Other call sites should probably be checked with a project-wide search. A test should confirm that a present promotion and a null promotion both parse as they did before.